Logging in the request layer currently goes through the client holder. Every request, parser, upload task and stat recorder has to reach the full client object just to write a debug or error line. Logging should come from a dedicated request-scoped logger, so these classes no longer depend on the client for it.

In EncryptedJsonRequest, logging is done through ClientHolder.getClient().logError: once when headers are built without a header source, and once when Crypto.encrypt returns null. ResponseParser, ResponseHandler, FileUploadTask, PingRequest, StatPointsRequest and StatPointRecorder do the same with logDebug and logError. That ties each of them to the whole client even though all they need is logging. I will route these calls through RequestLog.getLogger(), which keeps the same logError and logDebug calls. Doing this as a straight swap, rather than passing a logger into each constructor, keeps the constructor signatures as they are. It also leaves all control flow alone. For example, a null encryption result still only logs and skips putting "data".

The import of ClientHolder goes away in each file, and RequestLog has to exist in the request package with a getLogger accessor. Other files probably still use ClientHolder for logging and should be checked so nothing is left on the old path. One thing needs a look: whether getLogger can return null before setup. ClientHolder.getClient() had the same risk. A test should pin down two cases. A missing header source should log "request without must no headers", and an encryption failure should log "crypt error", both through the new logger.